Concurrent requests for the same thumbnail can still load it twice. Once an in-flight load finishes and drops out of the shared pending set, a caller arriving at that moment may find neither a pending load nor a cached bitmap and start a new fetch. Each key should load once.

Today, getting a thumbnail makes a lazy `scope.async` around `ArtworkFetchContinuation.invoke()` and registers it in `pendingRequests` with `putIfAbsent`. A caller that loses that race cancels its own unstarted deferred and awaits the stored one. The bitmap probably only lands in `memoryCache` after the deferred completes and its entry leaves `pendingRequests`. That leaves a gap in which a new caller checks the cache, misses, finds no pending entry, and starts a duplicate fetch.

I want the bitmap written into `memoryCache` under `cacheKey` inside the async body, before the deferred completes, so the cache is filled before the pending entry can disappear. A null result caches nothing. Any later cache write by the caller is then probably redundant but harmless, though I still need to check that code. A test should hold the pending-entry removal, fire a second request at that point, and assert that the loader runs only once.